The GCM registration code keeps its stored registration id and app version under literal preference keys, "registration_id" and "registered_version". Those literals are repeated across several methods, and the network layer reads the registration id with its own copy of the same string. A typo in any one copy would quietly break registration or authentication, because the reader would no longer find what the writer stored. The key names should be defined once in a shared place and used everywhere, with no change to the stored values or behaviour.

Right now GcmUtils writes the registration id and app version through SharedPreferencesManager under the literals "registration_id" and "registered_version" in storeRegistrationId. It removes them by the same literals in deleteRegistrationId and reads them again in getRegistrationId, where the version is compared with getAppVersion so a stale id is thrown away after an update. NetworkManager's authentication path reads "registration_id" on its own copy. Nothing ties these copies together except that the strings happen to match.

I'll reference the two key names from the project's Constants class as PREFS_GCM_REG_ID and PREFS_GCM_REG_VERS. Other string literals, such as an intent extra and alarm identifiers, are being moved the same way elsewhere in this pass. A private static in GcmUtils wouldn't be enough, because NetworkManager needs the registration key too, so a shared holder is the natural choice. The constant values must stay exactly "registration_id" and "registered_version", or existing installs would lose their stored id and be forced to register again. I still need to confirm how Constants defines them.

Every read, write and remove in GcmUtils switches over, and NetworkManager's read does too. The Integer.MIN_VALUE default and the null-or-empty check stay as they are. A useful test stores an id through GcmUtils, reads it back through getRegistrationId, and checks that NetworkManager's lookup sees the same value. It should also assert the literal key strings, so a renamed constant can't silently orphan data that is already saved.